The speed change in the audio time-stretcher is wrong in two ways. Asking for more than double speed still plays at double speed, so 3x sounds like 2x. And when audio arrives the way a decoder delivers it, 4096 bytes at a time, even small changes come out wrong: 1.05x and 0.95x do not give the expected output length, because the spacing between dropped or repeated pitch periods falls apart at buffer edges. Output length should match the requested speed at any speed and at any buffer size, within a small margin for the tail left at flush.

Right now each pass of the stretch loop in the tempo branch picks a pitch period and then copies `keep` frames straight through. When speeding up, it overlap-adds two periods into one. When slowing down, it overlap-adds one period back onto the one before it. The trouble is the clamping. For tempo above 1, `keep` is period / (tempo − 1) − period, and it is clamped to at least 0. From 2x upward that value is zero or less, so every step drops exactly one period out of two, and the rate is stuck at 2x. The upper bound also matters: it is frames − position − 2 × period on the fast side and frames − position − period on the slow side. With small buffers there often aren't enough frames for the full `keep`, so the copy is cut short and the next drop or repeat comes early. The result is too fast at 1.05 and too slow at 0.95.

I'll fix both by letting the straight-copy stretch carry over between calls. I'll keep a count of input frames still owed to the copy. When it is positive, the loop copies as much as the current buffer holds, lowers the count, and continues. A new period is only measured once the count reaches zero. That makes the spacing independent of how the input was split.

Above 2x, I'll shorten the overlap instead of copying. The overlap length becomes min(period, keep + period), which is period / (tempo − 1) once tempo ≥ 2. Each step then consumes period + length frames and emits length frames, which gives exactly the requested tempo. Below 2x the length stays at one period, and `keep` becomes the carried copy. A negative `keep` simply means nothing to copy. For slowing down, I'll copy one period, then fade that period back in against the next one, and leave keep − period still to copy. Per cycle this emits keep + period frames for keep frames consumed.

Every overlap still reads inside the 2 × mMaxPeriod window the loop condition guarantees. I still need to check that flush and any reset path clear the carried count, so a new stream doesn't inherit it. For the test, I'll feed one second of tone in 4096-byte pieces at 3.0, 1.05 and 0.95, flush, and check the total against one second divided by speed, allowing 5 % for the unstretched tail.